Several fields shared by the actor classes carry names that mislead anyone reading the animation code. The field called `level` is not a game level at all. It is the row that indexes the per-actor animation tables. `variant` is really the facing, and `stepTimer` is counted down as an attack timer. The ghost/effect actor's `directionDeltas` and `extraArg` hide their purpose in the same way, and so do the names of its launch parameters. I want these renamed across the actor classes and their callers so the code says what the values mean, with no change in behaviour.

GhostActor stores a row index in the inherited field `level`. Everywhere that matters, that value is the first subscript into GameData.effectModeStarts, effectFrames and effectPartRanges. It selects which animation table the effect plays from, and it has nothing to do with player progression. The same field in PlayerActor indexes actorFrames, actorPartRanges and moveSteps. GameWorld's own stats hold a real "[0] level", so a reader easily confuses the two. `variant` is documented in Actor as "The facing: 0 or 1", and the movement code uses it to pick +1 or -1 from `directionDeltas`. Those names hide what the values are.

The fix is a pure rename. `level` becomes `animRow`, `variant` becomes `facing`, and the two-entry sign table becomes `facingSigns`. `stepTimer`, which both actors decrement alongside the frame timer, becomes `attackTimer`. `extraArg` becomes `magicRow`, and the parameter names of `launch` follow along. I'm choosing to rename the fields on the Actor base class rather than add accessor aliases in the subclasses. Aliases would leave two names for one value, and frameParams reads the fields directly. I keep the public signature of `launch` the same shape: eleven ints in the same order. So callers like GameWorld's `figureActor.launch(0, 0, 0, centerX, 200, ...)` need no argument changes, only whatever identifiers they pass.

No control flow changes. In `setMode`, the restart branch and the per-frame branch, GhostActor reads the same tables with the same index arithmetic. The tick still decrements the frame and attack timers and bumps animTick. It still returns early when the row is 0 or `stationary` is nonzero. `stationary` is still never counted down there. Then it moves x by the sign times `speed`. The comments that say "level row 0" and describe variant's allowed values need to read "animation row" and "facing" so they stay true. I also keep the note that facing must be 0 or 1, since any other value would index past the two-entry table. A rename cannot fix that, and it stays the caller's responsibility.

What else has to move: Actor's field declarations and the frameParams doc and array, which hand `animRow` and `facing` to drawSprite in the same positions. PlayerActor needs its matching fields and its own sign table. Its `start` sets `animRow` and reads `moveSteps[animRow]`, and its `animRow < 2` check for states 9 and 11 and its `animRow == 7` check for state 15 follow the rename. PlayerActor's `setPosition` becomes `respawn`, and `enterMode` becomes `setAnimRow`, which describes what that call switches. GameWorld picks up several clarifying renames while I'm in there: `hud` becomes `figureActor`, `script` becomes `task`, `cameraX/Y` become `centerX/Y`, and `stage` becomes `takenTask`. I'll grep for every old field name, since any reference I miss in the files I'm not touching will be a compile error. That at least makes a miss loud rather than silent.

There is one subtle point in GameWorld's save loading. A local `int task` would now shadow the renamed field `task`, so that local needs its own name to keep reads like `task.taskId` pointing at the MapLoader. The save format itself does not change. It writes the same ints in the same order.

For testing, behaviour must be identical, so a test should pin it down directly. Launch a GhostActor on a nonzero row with facing 1, speed 2 and stationary 0, and check that x drops by 2 per tick. With facing 0 it should rise by the same amount. On row 0, or with stationary nonzero, x should stay put. frameParams should return the row, part range, offset position and facing in the same order as before. The test should also check that a save written and then read back restores the task id and progress.